The MediaPlayer-based sound manager used on some phone models has three faults. Music always loops, even when asked to play once. Turning the sound off and on again leaves the music silent. A sample that has been stopped never plays again. Muting should pause sound and unmuting should bring it back, and one-shot tracks should end.

Right now SoundManagerSGS2's playMusic creates the player and calls setLooping(true), ignoring the loop argument. mute(true) calls stopLoopSounds, which stops the music, and unmuting calls resumeLoopSounds, which can only resume a paused player. So once the sound is muted, the music never returns. The fix is for mute to pause instead of stop. resumeLoopSounds also needs a guard that returns early while mMuted is set. Otherwise something like an activity resume would restart the music while the user has the sound turned off. The other SoundManager needs the same looping and mute fixes.

stopSound calls stop() on a MediaPlayer sample. On a real device, a stopped player refuses start() until it is prepared again, so the slot stays dead. I'll call prepare() right after stopping and swallow any throwable, because a failed prepare shouldn't take down the game. Tests should check three things: music with loop false is not looping; music comes back on unmute but not on a resume while muted; a stopped sample's player is reused, checked with invalid-state emulation turned on.